The global switch in AppConfig named loadingFlag actually records whether the user has agreed to download over mobile data without being warned again. The name suggests a loading state, which misleads anyone reading the network-warning code. Rename it so its meaning is clear across every screen that uses it.

In this activity, messageHandler receives 2002 or 2003 from NetWarnDialog. It sets AppConfig.loadingFlag to true or false and then starts pendingIntent. Other screens read the same static field together with RazApi.isWifiConnected to decide whether to show the mobile-data prompt. These include NetWarnDialog, the music, video and moerduo players, and Dialog_IntroductionMain. The flag has nothing to do with loading. It stores whether the user has allowed mobile-data downloads, and the doc comment here has to explain it indirectly.

I am renaming the field rather than adding a comment, because every reader hits the name at the use site. The new name is mobileDataDownloadAllowed. Behaviour must not change. 2002 still sets it to true and 2003 still clears it. The rename has to cover the AppConfig declaration and every reference, or the build breaks, and should also cover comments that mention the old name. A compile across the whole project is the real check. Any test should pin down that the dialog is skipped once the flag is true.